Robolectric UI tests that share a file through a content URI break once an earlier test in the same run has already shared one. The provider keeps pointing at that earlier test's cache directory. Each test should resolve shared files against its own application, so that tests stay independent of run order.

prepareApp already resets one piece of static state between tests. It clears AndroidViewModelFactory's `_instance` so a later test's AppModel doesn't get an earlier Application and its settings. FileProvider has the same kind of problem: it caches path strategies per authority in a static map, `sCache`. The roots it stores are probably absolute paths under the first test's cache directory. Robolectric gives each test a fresh Application with different directories, so getUriForFile in a later test probably fails to match the file to any configured root, or resolves against a stale directory.

I'll clear `sCache` by reflection in prepareApp, right beside the view-model reset, so every test starts with an empty cache. Clearing the whole map is fine because tests don't share a provider on purpose. This depends on the private field name staying `sCache` in the androidx.core version in use. If the field is renamed, the test setup will fail loudly instead of quietly misbehaving. A test should share a file in two tests in sequence and check that the second one succeeds.